The database update prompt in UpdatePrompt passes its button slots to setButton as the bare numbers -1 and -2. Readers have to guess which button is which. The dialog should say plainly that "update" is the positive button and "cancel" is the negative button, and it should behave exactly as it does now.

Today UpdatePrompt builds its dialog with setButton(-1, R.string.update, …) and setButton(-2, R.string.cancel, null). Those values match the framework's positive and negative button constants, but nothing in the call says so. The same literals are used in the country picker dialog, and in several other places raw numbers stand in for named Android values: visibility 8 and 0, window flag 16, status codes 1 and 11, toast length 1. I want this file to use the framework names. I could add local constants in the builder, but DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE already exist and are what any Android reader expects, so I import DialogInterface and use them.

The values don't change, so the update lambda still runs on the positive button and cancel still has no listener. The icon, title and message are untouched. The country picker should get the same treatment so the two dialogs stay consistent. There is nothing new to test beyond checking that pressing "update" still runs the update callback and "cancel" just closes the dialog.